In the compose-news screen, the text shrink/grow animation around 100 characters breaks when text is pasted or deleted in chunks: it never shrinks, or it stays shrunk, because only single-character steps across the threshold are caught. The state also leaks between screen instances. The animation should always match the current text length.

Right now the TextWatcher calls startAnimation only when the length is exactly 100 and flag is false, and calls endAnimation only when it is exactly 99 and flag is true. That works only when the user types or deletes one character at a time. A paste that jumps from 50 to 150 skips 100, so the text never shrinks. Deleting a selection from 150 down to 20 skips 99, so the text stays small. Also, flag is static, so it belongs to the class rather than the activity. If one instance leaves it true, a new compose screen starts out thinking the text is already shrunk and does not animate at 100.

I'm turning the equality checks into a threshold test: length of at least 100 while not shrunk starts the animation, and length below 100 while shrunk ends it. The flag still keeps each animation from repeating on every keystroke. I'm also making flag an instance field so each activity starts unshrunk. A test should cover pasting across the boundary in both directions, typing from 99 to 100 and back, and opening a new activity after one was left above 100.